The error-message loader in ExceptionManager has two problems. First, while it loads, it fills the shared cache entry by entry, so other threads looking up an error message can see a half-built cache and get nothing back. Second, it never closes the input stream it reads. Readers should always see either the old complete set of messages or the new complete set, and the stream should be released once it has been read.

Right now the loader reads the ErrorMessages model with EMFConverter.read. It then loops over getErrorMsgs() and puts each Properties straight into the static errorMsgProperties HashMap. Any thread doing a lookup at the same time reads a plain HashMap that is being written. It can miss entries, or worse, because HashMap is not meant for unsynchronized concurrent writes. Entries are keyed by error number, so a later duplicate replaces an earlier one, and that behaviour should stay. The inputStream is also never closed after reading.

I want to build the whole result into a local map and then assign it to errorMsgProperties in one step. I also mark the field volatile so the finished map is visible to other threads once it is published. I could use ConcurrentHashMap, as another class here does, but that would still let readers see a partial load. Swapping the whole reference avoids that, and readers need no locking. Nothing may mutate the map after it is published. Other code that reads or writes errorMsgProperties directly still needs a look.

For the stream, I close it right after EMFConverter.read, using IOUtils.closeQuietly. If read throws, the stream is still left open, so I will check whether that case needs a try/finally.

A test should pin down three things. A lookup during a reload returns either the old value or the new value, never a missing one. Duplicate error numbers keep the last entry. The stream is closed after a load.